On the quest-3 win screen, tapping either time link (showtime or showtime2222) opens the old BuyActivity. The purchase links elsewhere, such as the quest-2 lose screen's offer links, now go to BuyActivity2. Both links here should open BuyActivity2 too, so players land on the same shop screen everywhere.

In Quest3winActivity, the showtime and showtime2222 click listeners each build an Intent to BuyActivity with the extra "backsitex" set to 2 and start it. The activity does not finish itself, so pressing back returns to this screen. The only problem is the target class. The rest of the purchase flow is moving to BuyActivity2: Quest2looseActivity's offer links switch to it with "backsitex" 3. This screen would otherwise be the odd one out.

I keep the two listeners as they are and only change the class they point to. I am not merging them into a shared helper, which would be extra churn for a one-word fix. The extra "backsitex" stays at 2, so BuyActivity2 probably needs to read that key and treat the value 2 as this screen. I still need to check that it does. The comment above the listeners names the activity, so it has to change as well. A test should check that clicking each view starts BuyActivity2 with "backsitex" equal to 2, and that pressing back comes back here.